DownloadManager exposes only a thin set of empty operations. Callers expect a broader download API (progress, speed, checksums, archive extraction, queueing, pause/resume, state persistence, listing), so those entry points should exist. For now they should do nothing and leave the instance unchanged in any call order.

Today DownloadManager's tail ends with `limitBandwidth`, an empty method, and the visible part of the class holds no logic. The rest of the code probably calls a wider set of download operations by name. The fix is to add them as public, no-argument, void methods with empty bodies. Real implementations would need queue and byte-count state that the class does not keep. The sibling stub classes (ShopCatalog, StubGroup12, EmptyStubNovember) follow the same pattern, so I match it and add a short doc comment. That comment says there are no fields and that calls in any order leave the instance as it was. I still need to confirm that the class declares no fields above the shown region.

The edge cases are name clashes and misleading names. The new names must not collide with methods earlier in the class. I still need to check that. Pairs like `verifyDownload` and `verifyDownloadChecksum`, or `clearDownloads` and `clearFinishedDownloads`, are distinct signatures, so they can coexist. `countActiveDownloads` and `totalDownloadBytes` return void, so callers cannot read a value from them yet. A test should use reflection to check that each method is public, void and takes no arguments. It should also call all of them in varied orders and repeatedly, and assert that nothing throws.